The job-details model refers to Gson and the Kotlin null-check helper through unclear package names (b.e.d, h.j.b) and a single-letter method h. It should use the standard Gson and Kotlin runtime APIs, so it builds against the published libraries and its serialization code is readable.

DetailsJob has three json() methods: one on the outer class and one on each of two nested classes. Each builds a Gson, calls h(this), runs Intrinsics.checkNotNullExpressionValue on the result and returns it. The check message already reads "Gson().toJson(this)", so h is almost certainly toJson. The imports point to b.e.d.Gson and h.j.b.Intrinsics, which are not the packages of the real libraries. I will import com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call toJson directly. I prefer this to a local alias or wrapper class, which would keep the unclear names alive.

All three json() bodies need the same fix, or the class still will not compile. The null check and its message stay as they are. Job, Days, Event and Decimal have the same pattern and get the same import and call changes, and other files still need a look for leftover references. A test should serialize a DetailsJob and each nested type and check that the output is a non-null JSON string keyed by the field names.